When I share an exam from the agenda, the shared text starts with the homework label instead of the exam label. A reader can't tell the item is an exam, and it doesn't match how the app names it everywhere else. Shared exams should open with the exam label and the date, the same way other event types open with their own label.

The description builder in Exam starts with the string resource label_homework_sing, followed by " - " and the formatted date. It then adds the title and, only when a category is set, a type line. The label looks copied from the homework event. The fix is to use label_exam_sing there. I'm keeping the rest of the format the same: the dash, the date text, the title line, and the category condition. That way sharing behaves the same for every event type. I don't see a reason to restructure the builder. It would be worth checking whether other event classes have the same copied label.

For the test, I extend the existing share flow in EventActionsTest. It creates an Exam dated today with no category, waits for "Finals" to show in the agenda, and triggers Share. Then it reads EXTRA_TEXT from the chooser's wrapped intent and asserts the text starts with "Exam - ". That assertion assumes the English label_exam_sing value is "Exam", which I should confirm in the resources. I pass the text as the assertion message so a failure shows the actual output.